The ServiceModule wiring passes the wrong values into ConsentSettingsSaver. It feeds it the newsletter opt-in and rating flags, where it needs the Firebase and Crashlytics tracking consent. It also gives the loyalty repository the wrong source for store visits. As a result, saved consent does not reflect what the user agreed to for tracking, and the loyalty data comes from the wrong place. Both need to be wired correctly.

Today createConfig builds ConsentSettingsSaver from the settings repository's isNewsletterOptIn and isRatingEnabled, plus isWishlistSynced. It also hands scope.get() to a parameter named settingsStore. The saver is about tracking consent, so the first two arguments should be isFirebaseTrackingAllowed and isCrashlyticsTrackingAllowed. The dependency it resolves from the scope should go to trackingConsentRepository. That probably means the constructor's parameter is named that way now, so the named argument has to match or it won't compile. The isWishlistSynced argument stays as it is. Likewise, LoyaltyRepositoryImpl's second constructor argument should come from getStoreVisitsProvider, not getLoyalty3Repository. The customer and settings repositories stay unchanged.

I keep these fixes at the wiring level and leave the saver alone, because the mismatch is in which repository calls are passed. Related call sites elsewhere are moving to the current settings and wishlist APIs at the same time: getMandator, getBrand, and isInWishlist. I still need to check that the Koin scope actually provides a tracking consent repository and that the store visits provider exists on RepositoryLocator. A test should check that ConsentSettingsSaver receives the Firebase and Crashlytics flags in the right order, and that LoyaltyRepositoryImpl is built with the store visits provider.